When track info can't be loaded, the fallback that shows the track info dialog leaves the activity in a different state from the normal path. Its state refresh runs before the fields and the showing flag are set. Both paths should match what showTrackInfo does: opening with the new track's title and description, scrolled to the top.

Right now the fallback runnable and TrackInfoLoadedListener both call clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews, but in different orders. The fallback's own comment admits it refreshes before the fields are filled and before showingTrackInfo is set. The listener refreshes after setting the flag. So whatever refreshTrackInfoState derives probably differs depending on which path ran. The activity's showTrackInfo already does the simpler thing: it nulls trackInfoLoader and pendingTrackItem first, so a cancel no longer reaches a finished load.

I'll make both callbacks follow that same sequence. Each one clears those two references, assigns the text fields, sets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). I'm not keeping the old helper calls in a "fixed" order. That would still leave three copies that can drift apart. Dialog 2 probably fills its views from these fields when it is prepared, but that still needs a check. Otherwise, dropping updateTrackInfoViews could leave stale text on screen.

A test should show the fallback dialog after an earlier track was displayed and scrolled. It should then check the title, the description, the blank artist, album, year and shoutcast fields, and that the scroll position is zero. It should also check that a later cancel does nothing.